The folder item type in the launcher package goes by an unreadable name, pyz53OeI23X3i9y_2, so code that handles folders is hard to follow, as in the folder deletion branch of ItemClickAction. Give the class a descriptive name, FolderInfo, and use that name at every reference.

In ItemClickAction's run branch that deletes a folder, this.firstArg is cast to pyz53OeI23X3i9y_2, and the result is used to build a selection on the container column. The branch then deletes the folder's own row separately. The comment already says the object is a folder, but the type name gives a reader no hint of that. It sits among other opaque launcher names, next to readable ones such as ItemInfo and ItemInfoWithIcon. I want to rename the class itself to FolderInfo and update the import and the cast here. Only the name changes, so the deletion logic and the selection string stay as they are.

Because this is a class rename, every other file that imports or casts to the old name has to change too, or the build breaks. I probably also need to check for uses through reflection or string names, such as serializers, and for any keep rules tied to the old name. No new behaviour needs testing. A clean compile, plus the existing folder-delete path still removing child rows and the folder row, is enough.